The complaint center screen for female teachers attaches a Firebase value listener in onCreate to count complaints, but nothing ever removes it. After the screen is closed, the listener stays registered, keeps receiving updates and holds on to the dead activity. This wastes work and memory each time the screen is opened. The listener should stop when the screen is destroyed.

In onCreate the activity calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener. Its comment says it "stays attached for the life of the activity" and updates the count on every change under the node. Nothing keeps a reference to it and nothing removes it, so it actually outlives the activity. onDestroy only calls firebaseRecyclerAdapter.stopListening(). Each visit to the screen adds one more live listener that still references the old activity. The shared ScreenListeners helper in the app package already pairs a reference with its listener, and other activities use it as startListeners. So I register this one through a createListeners instance and call removeAll() in onDestroy. That matches onCreate, where it is added. I prefer this to storing the listener in a field and calling removeEventListener by hand because the same fix applies to Banned_User, Support_Team_Message and several others, and one helper keeps them consistent.

The adapter's start and stop are outside this task. Its existing comment about staying active while stopped stays as it is. I should check that removeAll is safe to call even if onCreate stopped before the listener was registered. A test should open and finish the activity and then confirm the reference has no listener left. It should also check that repeated open and close cycles don't build up listeners or keep old activities in memory.